When a user claims a special ID while already holding one, the confirmation dialog in SpecialIdClickListener is built with a project-local dialog builder and string helper, and sets its message by writing into the builder's internal params. It should be a standard Material alert dialog with the same title, message showing the current and final codes, and buttons.

Today the listener checks whether activity.currentCode is blank with text.StringUtils.isBlank. If it is, it calls activity.claim() directly. Otherwise it builds a dialog.AlertDialogBuilder, sets the title, and writes the formatted message straight into builder.params.message. The negative button does nothing, and the positive button hands off to DialogClickListener with action 1. Reaching into params ties this code to that builder's internals. I want MaterialAlertDialogBuilder with the public setMessage call. The title resource, the two button resources, the positive listener and the show() call all stay as they are.

Dropping StringUtils means finding another blank check. Kotlin's StringsKt.isBlank takes a non-null CharSequence. The old helper probably accepted null, so I check for null first, and a null code still goes straight to claim(). A code made only of whitespace also still counts as blank. Other callers of the old helpers still need a look before anyone removes those helpers. A test should cover three cases. A null or blank currentCode calls claim() with no dialog. A non-blank code shows a dialog whose message contains the current code and then the final code. Confirming that dialog reaches the claim path through DialogClickListener.